Two problems on the cuspal details screen. The Hindi column headers have the rashi-lord and nakshatra-lord abbreviations in the wrong order, so they do not match the English headers "NL" then "RL". The background task that fetches the app URL also never closes its reader. Fix both so the headers line up and the stream is released.

The English COLUMN_NAMES list runs "Nak-Ch", "NL", "RL", "SL", so nakshatra lord comes before rashi lord. In COLUMN_NAMES_HINDI the fifth and sixth entries are "रा.प." then "न.प.", which is rashi lord before nakshatra lord. Hindi users therefore see each of those two headers above the other column's data. The fix is to swap those two strings so they follow the English order. The data columns are probably built to the English order, so swapping the labels is the smaller change, and reordering the data would also break the English headers.

In doInBackground, the BufferedReader is declared without a value and never closed, so every call leaks the underlying stream. I'll start it as null and close it in a finally block, guarded by a null check, because opening the stream may throw before the reader is assigned. The close call can itself throw IOException, so it needs its own try/catch that just prints the stack trace, like the existing handler. appUrl is still returned as before.